Compose lambda wrappers, such as the one that renders TalreLioScreen from its state, compute the changed-flags argument with a helper from an unrelated Google measurement package. The wanted outcome is that they use Compose's own runtime helper, so recomposition flags come from the Compose runtime.

Right now TalreLioStateContent.invoke ignores the integer argument after a getClass check. It then calls TalreLioScreenKt.TalreLioScreen with the state, the composer and r3_2.b(9). That helper lives in com.google.android.gms.measurement.internal, and its name tells me nothing about what it does. Compose-generated restart lambdas normally pass their changed bits through the runtime's own updateChangedFlags. Leaning on an analytics-internal class for that ties the UI layer to a package it has no reason to know about. I'm replacing the import and the call with RecomposeScopeImplKt.updateChangedFlags, keeping the literal 9 unchanged. That is a direct swap rather than copying the helper locally.

The same pattern shows up in other wrappers too: NorraLinScreen, the attachment composables, the consent screen, the referral preview, and others. Each one needs the same import and call swap. The argument has to stay as it is in each, for example 1, 49 or this.changed | 1. A test should check that each wrapper still calls its composable with the same flag value as before.